The Dratanix Braze SDK provider still hands out the old messaging BrazeFactory type. It no longer matches the type that BrazeModule's provideBrazeFactory binding is expected to return, which is now the braze package's BrazeManagerFactory. Consumers injecting the Braze factory through this provider should get that new type, and the provider should keep resolving its dependencies lazily, only when get() runs. The aim is to keep the dependency graph compiling and consistent.

DratanixBrazeSdkProvider implements Provider<BrazeFactory>. When get() runs, it resolves the UserSessionManager, the ConfigProvider<DratanixBrazeConfig> wrapper and the SharedPrefStore from their providers. It then forwards them to the static provideBrazeFactory, which calls BrazeModule.provideBrazeFactory and passes the result through checkNotNullFromProvides. The task says the module method should now return braze.BrazeManagerFactory. This file still uses messaging.BrazeFactory in three places: the implemented Provider type, the get() return type and the static helper's return type. That mismatch is the problem, and I still need to confirm the module side actually returns the new type.

The fix is to swap the import to braze.BrazeManagerFactory and retype those three spots. I'm keeping the method name provideBrazeFactory because it has to mirror BrazeModule's method, and the Javadoc warns that the parameter list must stay aligned. The parameter order and types stay untouched. Only the class comment needs a small edit so it no longer names the old type.

Anything injecting BrazeFactory through this binding probably needs a look too. Any Dagger component exposing it also needs a look, since those won't compile against the new type. A test should check that get() returns the module's BrazeManagerFactory instance. It should also check that each provider is resolved only on get(), not at construction, and that a null from the module still fails the not-null check.